The measurement dispatch code still refers to the remote service through an interface in the `measurement` package. The remote service is meant to be typed by the interface in the `app.measurement` package. Connection handling in the dispatch runnable should bind to that interface so the service contract lives in a single place and stays consistent across callers.

In `DispatchRunnable`, case 14 takes the `ConnectionHolder` from `primary` and casts `secondary` to `RemoteService` from the `measurement` package. It then synchronizes on the holder and clears `connecting`. The other files in this change probably move the service contract to `MeasurementService` in `app.measurement`, next to `ConnectionHolder`. If so, the old cast either no longer compiles or points at the wrong type. Whatever posts this runnable with that service object will then hit a cast failure.

The fix is narrow. I change the import and the cast to `MeasurementService` and keep the local name `remoteService`, so the rest of the branch stays untouched. I'm not renaming or restructuring anything beyond the type. I still need to check that the field on `ConnectionHolder` that receives the service is declared with the new type. I also need to check that the code creating this runnable passes a `MeasurementService`. A test should post case 14 with a `MeasurementService` and assert that `connecting` becomes false and that the service is stored on the holder.